The history list screen can get stuck. If the network request fails, or the response cannot be parsed, the pull-to-refresh or load-more indicator keeps spinning, and a failed load-more leaves the page counter advanced so the next attempt skips a page. Registering the broadcast receiver more than once also creates duplicate receivers. Failures should leave the list usable and consistent.

At present `onHttpErr` only closes the progress dialog and shows the "网络错误" toast. It never calls `listView.stopRefresh()` or `stopLoadMore()`, so the XListView header or footer stays in its loading state. Load-more probably increments `page` before the request, so a failed request leaves `page` one ahead. I'll roll it back when `!isRefresh && page > 1`, so the floor of 1 is never crossed and a refresh never touches it. In the success callback, the `JSONException` branch only prints the stack trace, and the generic `catch(Exception e){}` swallows everything silently. Both need to close the dialog, notify the adapter and stop the refresh so the UI settles, and the generic catch should log too.

`registerBroadReceiver` always creates a new `MyBroadcastReceiver`. If it is called again, for example on re-entry into the fragment, the old receiver is lost and a second one is registered. An early return when `myBroadcastReceiver` is non-null is the simplest guard. Unregistration should still null the field, which needs a look. Tests should check that the list stops loading after an HTTP error and after malformed JSON, that `page` is restored after a failed load-more, and that repeat registration creates only one receiver.